The playback task reads the player's state inconsistently. The channel-number jump, the sleep-timer check and the periodic progress save all go through the view model's public UI state, while the buffering check after the wait in runDelayedReset has no working source for its flag. All of these should read the same current state, so channel jumps, sleep-timer stops, watch-history saves and the post-wait buffering decision agree.

Today StreamSuspendTask reads viewModel.uiState.value in three places: when resolving a typed channel number (number - 1 into channels), when comparing sleepTimerEnd against System.currentTimeMillis(), and when recording the current channel after more than 30000 ms since lastProgressSaveTime. Meanwhile runDelayedReset's check after its wait relies on isBuffering, which needs to come from the view model's state too. The view model also exposes mutableUiState, and the buffering flag is most naturally read there, from mutableUiState.value.buffering. If I read buffering from mutableUiState but everything else from uiState, the task probably mixes two views of the state that can differ. So I switch all three reads to mutableUiState and bring in the buffering flag, imported as isBuffering, from that same source.

I'm keeping the logic itself unchanged: the sleep timer still fires only when sleepTimerEnd is non-null and the current time has reached it, and the null channel cases are still skipped. The buffering accessor is a small read-only extension property that sits with the other state helpers, not a new field on the task. A test should check that a typed channel number plays the matching channel, that an expired sleep timer stops playback, that a save happens only after more than 30 s, and that runDelayedReset sees the live buffering flag after its wait.